When a page containing an AJAX region is saved and later restored, the region forgets whether it was marked as having transient content. After restore it always falls back to the default. The setting should survive a save and restore of the view state, so regions behave the same across requests.

HtmlAjaxRegion extends HtmlPanelGroup and keeps m_bTransientContent as a plain field, set through setTransientContent. It does not override saveState or restoreState, so the inherited state-saving only covers what HtmlPanelGroup knows about. When JSF rebuilds the component from saved state, the field keeps the value a freshly constructed region starts with, and the setting made on the earlier request is lost. I plan to override both methods. saveState wraps super.saveState's result and the boolean in a two-element Object array. restoreState hands the first element back to super and casts the second to Boolean. That keeps the parent's state opaque and follows the usual JSF pattern.

Other fields in this class, such as whatever backs isValidated, probably need the same check. I'm leaving that for now. A test should set transient content to true on one region, run processSaveState, then restore that state into a new HtmlAjaxRegion. It should assert that getTransientContent returns true on the restored region.